In ComponentCreator, the field and provide parameter names mislead readers. The ServiceKey held by the class is called "registrar", but it is used as the qualifier that selects which Executor is injected. The ComponentScope argument is called "captureStore". Please rename them so they say what they are. The same ComponentScope parameter naming should be used in MultiFactory's provide. Behaviour must stay exactly the same.

Today ComponentCreator keeps a ServiceKey in a field named registrar and copies it into a local of the same name inside provide. For kind 0 it builds a TokenSubscriber. It pulls Context, the AppInstance persistence key, a provider for MultiFactory and a class provider for UserAgentSource from the ComponentScope, and passes the Executor found by getQualified with that key. Any other kind goes to FirebaseMessagingRegistrar.a with the key and the scope. The key never acts as a registrar. It is only a qualifier, and the existing comment already calls it that. The name captureStore also hides that the argument is a ComponentScope.

I'll rename the field and constructor parameter to qualifier and the provide parameter to scope. I'll drop the redundant local and read the field directly, which is fine because it is final. I'll update the comment to match. MultiFactory's provide has the same captureStore parameter, so I rename it to scope there too. All of this is naming only. The switch on kind, the argument order and the calls stay the same. Existing tests that build TokenSubscriber through kind 0 and check the qualified Executor, and that cover the delegating default path, should pass unchanged. Since qualifier is a public field, any outside reads of registrar probably need a look.